The data-binding classes call text and image helpers through old adapter classes (`adapters.TextBindingAdapter`, `app.image.ImageBindingAdapter`). Other bindings already use the Kotlin binding helpers and the androidx text adapter. Every binding should go through the same current adapters, so that the project compiles against one set of helpers.

Right now TitleCardBinding's executeBindings does three things, and two of them matter here. When the 0x14 bits are dirty, it loads the image through ImageBindingAdapter.loadImage. When the 0x11 bits are dirty, it sets the title text through TextBindingAdapter.setText. Some siblings are partly migrated already: UserSummaryBinding and ArticleCardBinding call app.image.ImageViewBindingsKt.loadImage. So the old adapter classes are being phased out. This file still depends on them, and that probably blocks their removal.

I am swapping the imports and call sites, and nothing else. Image loading goes to ImageViewBindingsKt.loadImage, the Kotlin file-level function. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not inlining view calls. Keeping the adapter calls preserves the generated-style structure and whatever null handling the adapters do. The dirty-flag masks and the listener branch under 0x12 stay exactly as they are.

The same swap is needed in UserCardBinding, ContentItemBinding, FeedItemBinding, ItemBinding and the others. Some of those also need ViewBackgroundBindingsKt.

Before relying on the new setText, I still need to check that it matches the old one's behaviour, including skipping updates when the text is unchanged. A test should pin down two things: a title change updates countText without reloading the image, and an image change calls loadImage.